Several generated data-binding classes for the ticket result, overview and toolbar screens call helpers under short, unclear names: a lifecycle type `s_2`, `rh.h_2`, `f4.d_2.b`, `i.a_2.b`, and one-letter accessors such as `.d()` and `.k()`. These names probably don't resolve cleanly against the libraries the app declares, and they make the binding logic hard to read and change. The binding code should use the standard public AndroidX and Kotlin runtime APIs instead. Every view should get the same text, drawable, visibility and event values as it does today.

Right now `TicketResultBinding3` casts most observed fields in its change handler to `androidx.lifecycle.s_2`. It reads LiveData values through `.d()` and pushes values into the view-model's event fields through `.k(...)`. It guards contexts and results with `rh.h_2.f`, `.c`, `.e` and compares with `rh.h_2.a`. It sets text with `f4.d_2.b(view, text)` and loads the close icon with `i.a_2.b(context, id)`. Each of these does a familiar job: value read, value write, null assertion, equality, text adapter, compat drawable lookup. None of their names says so, and I'm not confident they resolve against what the build depends on.

My plan is to replace each one, call for call, with its public equivalent. `.d()` becomes `getValue()`. `.k()` becomes `setValue()`, which fits because the click handlers run on the main thread, so I don't want `postValue`. The `s_2` casts become `MutableLiveData`, because `setValue` is not public on plain `LiveData`. The `rh.h_2` calls become the matching `Intrinsics` checks and `areEqual`. The text helper becomes `TextViewBindingAdapter.setText`, and the drawable helper becomes `AppCompatResources.getDrawable`.

I'm keeping the message strings passed to `checkNotNullExpressionValue` exactly as they are. I'm also not wrapping the unclear names in a local alias class. An alias would keep the unreadable indirection alive and just move it somewhere else.

I'll deliberately leave `B1`, `y1`, `t1`, `C1`, `D1`, `E1` and `androidx.databinding.a_2.R` alone for now. They are binding-base and included-binding members, and renaming them touches the superclasses, which is a separate step. The Java imports need `AppCompatResources`, `TextViewBindingAdapter`, `MutableLiveData` and `Intrinsics`. `DataBindingComponent`, `LiveData` and `LifecycleOwner` are already imported in this file.

The edge cases come down to keeping behaviour identical.
- **Scanned flag:** `Intrinsics.areEqual(scanned, Boolean.TRUE)` must pick `scan_ticket` only for an explicit TRUE. Null or false must still give `scan_ticket_result`.
- **Product order:** `checkNotNull` on `productOrder.getValue()` still fails when the product order is unset, just as before. I'm not softening that here.
- **Visibility flags:** null booleans still go through `y1`, so they still read as false.
- **Result count:** `counts` stays unassigned from the observable when it is null. `showResults` still receives a possibly-null Integer.
- **Field types:** I should check that `footerClicked`, `playSameNumbersEvent`, `showResultEvent`, `scanAnotherTicketEvent` and `skipPrizeCheckerEvent` are declared as `MutableLiveData`. If any is typed as `LiveData`, `setValue` won't compile from here.

The same substitutions belong in the sibling bindings. `TicketsResultOverviewBinding` needs them for its constructor's component type, its `.d()` reads and the gradient drawable. `TicketsOverviewBinding2` needs them for its view-model reads. `ToolbarBinding2` needs them for the chevron fallback and its title text. Probably other generated bindings use the same helpers too, so I'll search the module for `.d()`, `f4.d_2`, `i.a_2` and `rh.h_2` rather than trust this list.

A test should inflate the ticket result binding with a fake detail model. It should check the following:
- `labelText`, `valueView` and `statusText` show the posted strings.
- The disclaimer title switches between `scan_ticket` and `scan_ticket_result` as the scanned flag is TRUE or null.
- The close icon drawable is non-null.

It should also exercise the click handlers:
- Tapping the info text sets `footerClicked` to TRUE.
- Play-same-numbers and scan-another send a descriptor with 1, then set their event to null.
- Skip sends a descriptor with 2.
- The show-result path emits the plural copy text and sets `showResultEvent` to `showResultValue`.